In the groups list, scrolling can show an item with another item's picture or border colour. This happens when the item has no image or no colour set. Items without these should appear blank, not carry stale visuals from a recycled row.

GroupsAdapter's bind step sets titleView every time. It sets imageView only when item.getImage() is non-empty, and borderView's background colour only when item.getColor() is non-empty. Because RecyclerView reuses view holders, a missing image or colour leaves in place whatever the previous occupant of that holder showed. The comment above the checks even describes this as expected. So it is a bind-time omission, not a data problem. I'll add an else branch to each check: set the image drawable to null, and set the border background to null, so empty means cleared. Clearing the background entirely, rather than picking a default colour, matches "nothing set." The comment needs updating to match.

The parseColor caveat stays as it is: a malformed non-empty colour still throws, and that is outside this fix. The same pattern appears in ActivitiesAdapter with getColorHex, so I'll fix it there too, and it is probably worth checking other adapters. A test should bind a holder with an image and colour, rebind it with an item that has neither, and assert that the drawable and the background are both null.